The reflection code in SDKHelperManager that reads the safe-area insets has a misleading local name. The object returned by WindowInsets.getDisplayCutout is stored in a variable called dompositeImpl, and its class in dompositeImplClass. Neither name says what the object actually is. This makes the notch and safe-area logic harder to read and maintain. The variables should be named after the display cutout they hold, matching the naming cleanups being made across the SDK classes. Runtime behaviour must stay exactly the same.

The safe-area routine uses reflection to look up WindowInsets.getDisplayCutout and invokes it on the window insets. It returns null when the result is null. Otherwise it takes the result's class, looks up getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight, and fills dSafeAreaArray in that order: top, bottom, left, right. The value holding the cutout is named dompositeImpl. It is unclear what that name was meant to express, and it hides that the object is a display cutout. The rest of the project is being tidied at the same time, with fixes such as autoLauch to autoLaunch, initCdEvent to initCbEvent, and dRwardVideoData to dRewardVideoData. This file should follow the same pattern.

I am renaming the local to dDisplayCutout and its class to dDisplayCutoutClass. The d prefix matches the file's existing style, as in dSafeAreaArray. The reflective calls could be replaced with direct DisplayCutout calls behind an API-level check, but that would change how the code behaves on older platforms and how it fails. That is out of scope for a naming cleanup, so the reflection stays as it is.

Every use of the variable has to be updated: the null check, the getClass call, the four getMethod calls and the four invokes. Any one that is missed will not compile, so the compiler catches misses. The null return, the array order, the Integer casts and the NoSuchMethodException logging all stay unchanged. No behavioural test is needed beyond a build. An existing check that the returned safe-area array matches the device cutout, if there is one, should still pass unchanged.